The account-builder script no longer lines up with the shared helpers the other task scripts use. It still refers to the old task interface, the old item-requirement type, the old list-processing call and the old item-ID tables, so it is out of step with its siblings. Its bank check also lets the script go ahead when only some of the five key supplies are in the bank, so it can leave without everything it needs. I want this script on the same shared helpers and item tables as the other tasks, buying missing supplies the same way, and banking only when every required item is present.

Right now `AccountBuilderScript` implements `Task` and keeps its shopping list as `List<ItemRequirement>`. While `running` is set, `runTask` hands that list to `ListUtil.processRequirements`. It reads item groups from `ItemIds` (`runEnergyItems`, `supplyItems`, `equippableItems`), and `buildWithdrawList` fills the list with `ItemRequirement` entries. The last of those entries takes its third value from `Constants.itemPrice`. Sibling tasks such as `AccountSetupTask`, `AgilityTask2` and `BoneOfferingTask` are being moved to one shared set of pieces: the `ItemInfo` interface, `Triple` entries, `GrandExchangeTrader.tradeItems`, `ConstantTable` item tables, `VarpReader.bankContainsAll` and `BankActions.withdrawAny`. This file has to follow them, or it stays the odd one out against the common API.

The item-group mapping follows what the siblings use. The run-energy group becomes `ConstantTable.table4`, which `AccountSetupTask` already uses for its energy items. The withdraw-one supply group becomes `table1`, and the equippable gear group becomes `table13`, as in `AgilityTask2`'s gear withdrawal. I'll make the swap everywhere the old names appear: the run-energy drink check, the equip step before walking to the staging tile, and the unequip step near the gate tile. Mixing table sources within one file would be asking for trouble. `BankActions.withdrawFirst` becomes `withdrawAny`, the same call the siblings use for a group withdrawal. I still need to confirm that it takes one matching item and does not require all of them.

The change that matters for behaviour is the bank check. `bankContainsAny` over the five pool IDs lets the script skip `buildWithdrawList` and go straight to withdrawing as soon as one of the items is in the bank. After that, the individual `Bank.withdraw` calls for the missing ones quietly do nothing, and the player leaves short. `buildWithdrawList` already tests each item on its own and adds only the missing ones, plus one entry for an item that is present but running low. So the gate should be "all present", and `bankContainsAll` gives exactly that. The other tasks make the same switch, which tells me the "any" semantics was the mistake and not a deliberate choice.

I'm choosing to rename in place, not to write an adapter that converts `ItemRequirement` to `Triple`. The siblings are changing their field types directly. `withdrawList` is public static and probably read from elsewhere, so keeping two element types would only spread confusion. Every constructor call in `buildWithdrawList` but the last keeps the same three arguments in the same order. Apart from the last entry's price constant, only the type name changes, so the meaning of each field should carry over, though I should check that `Triple` orders id, quantity and price the same way. `Constants.itemPrice` becomes `IntConstants.valueA`, and I need to verify that this is the same number, because a wrong price there could stall the Grand Exchange purchase.

For edge cases, if the bank holds none of the five items, the flow is the same as today: build the list and start trading. If it holds some but not all, the new check is what changes things. It now builds a list of only the missing and low-stock entries, where before it would have gone on to withdraw with gaps. The exit test on `withdrawList.size()` after `tradeItems` does not change, so I need `tradeItems` to remove entries as it completes them, the way the old processor presumably did. Otherwise `running` never clears.

A test should pin three things down. With a bank holding a strict subset of the five IDs, the script must build the withdraw list and not start withdrawing. With all five present, it must withdraw. And `buildWithdrawList` must produce exactly one `Triple` per missing item, each with the expected quantity and price values.